When a user unfollows someone from the "my follows" screen (long-press a person, confirm the dialog), the cancellation succeeds but the person stays on the list until the first page reloads, and it can look as if nothing happened. The list should drop the unfollowed person right after the confirm. Nothing checks this path today. The existing blog/follow/fans screen test should also walk through unfollowing and confirm that the person is gone from the screen.

In MyAttentionView, the callback for a cancel request checks for status 200. It then resets isDrop and isNeedLoad, clears adapter.specialInfos, and calls getMyAttentionRequest again for the first page. The backing list is emptied, but the adapter is never notified, so the ListView keeps drawing stale rows until the reload callback runs, probably. I am adding a notifyDataSetChanged right after the clear. That is the smallest fix that keeps the view consistent with its data. Removing only the single row locally would duplicate logic the reload already handles. The non-200 branch stays as it is.

For the test, I am extending writeAndPublishMyBlogsAnotherPersonsBlogsFollowAndFans and renaming it to mention unfollow. Right now bob follows ann and then checks screen 32 (MyAttentionView) before logging in as ann to see fans. Because the unfollow has to come after ann's fans check, I move the follows check to the end. I keep bob's login name from register and log back in as bob with logIn(44, ...). After show(32) confirms ann is listed, I get the list with list(0), call its long-click listener at position 1, and click sns_v2_deleteBook_ok in the latest ShadowDialog. Position 1 probably accounts for a header row, which still needs a look. Then I call settle() so the cancel and the reload finish.

The test should assert that the screen no longer contains "书友" plus ann's id. That pins down the visible outcome, not the internal list state. Without the notify, the stale row could survive in the rendered text.